The logon dialog calls the message box helpers with bare numeric style codes such as 0x2001, 0x808, 1792, 2048 and 8193. Nobody reading the code can tell which buttons or icon each dialog will show without decoding the bits by hand. The same codes turn up elsewhere, for example in the app context's default message box and in the help manager. I'd like every one of these call sites to spell out the buttons and icon it wants using the named style values on Vtd. Users must see exactly the same dialogs as today. This is a readability fix only.

Today the logon dialog passes raw integers as the style argument to Vtd.MessageBox and to the VtdMessageBox constructor. The error path in handleError uses 8193, and the repository-failure branch writes the same value as 0x2001. The "0058" notice uses 0x808 in one place and 2048 in initControls. The reconnect prompt in connectToService uses 1792. Mixing hex and decimal hides the fact that two of these calls are identical. Nothing states the intent, whether OK, Continue or Yes/No, or which icon.

I plan to replace each literal with an OR of the Vtd button and icon constants: MBOK | ERRORICON, MBCONTINUE | INFORMATIONICON, MBYES | MBNO | EXCLAMATIONICON, and INFORMATIONICON on its own for the embedded message panel. A helper per dialog kind is another option, but that adds an API for what is only a naming problem. Composing the flags keeps each call site self-describing, and every caller already uses that style argument. The decomposition has to reproduce the old bits exactly. Reading the literals together, ERRORICON is probably 0x2000, INFORMATIONICON 0x800, EXCLAMATIONICON 0x400 and MBCONTINUE 8, with MBOK and the Yes/No pair filling the low bits. I still need to confirm these against the definitions in Vtd. The same cleanup applies to VtdAppContext.MessageBox(String), whose comment should name its default style, and to the two VtdHelpManager calls that use 2049 and 2056.

The code still compares return values against numbers such as 7 and 10. That is a separate matter, and I'm not touching it here. A test should assert that each composed expression equals the literal it replaces: 0x2001, 0x808, 1792, 2048, 1032, 2049 and 2056. That way behaviour is provably unchanged.